The library-parts test does not build against the real AndroidX lifecycle and emoji2 libraries. Its host class does not meet the full lifecycle-owner contract, and it makes EmojiCompat in a way the real library does not allow. The test should build and still check that the emoji init task starts loading when EmojiCompat is configured and does nothing when it is not.

Right now `Host` implements `LifecycleOwner` with an empty body, so it does not provide `getLifecycle()`. The emoji test calls `new EmojiCompat()` and `EmojiCompat.reset(null)`. None of this works with the real AndroidX types. The interface needs `getLifecycle()`. EmojiCompat has no public no-arg constructor; it is built through `reset` from an `EmojiCompat.Config`. And `reset` is overloaded, so a bare `null` is ambiguous. The test probably leaned on a looser shape of these classes, and the other files that change likely switch its dependencies over. I give `Host` a `getLifecycle()` that throws `UnsupportedOperationException`. The loader manager should never read the host's lifecycle, so any hidden call would show up as a failure instead of passing quietly. I note that in a doc comment.

For emoji I build an anonymous `EmojiCompat.Config` whose metadata loader ignores its callback, and I set `LOAD_STRATEGY_MANUAL`, as EmojiCompatInitializer does. Configuring does not start a load by itself, so `LOAD_STATE_LOADING` afterwards should come from `EmojiInitTask`. Because the loader never answers, the state stays at loading and does not move on to succeeded or failed, which would make the assertion flaky. I cast the null to `(EmojiCompat)` to pick the overload. The test still has to show that the task leaves things unconfigured after that reset.